When a SIP call changes state and the call screen switches back to a view it has shown before, the screen comes up blank or misbehaves. This happens, for example, when going from dialing to incoming and back, or between audio and video. The first switch to each view works. Returning to a view already created in that activity does not show it. Every switch between call states should reliably show the correct screen with the current arguments, however often the call moves between states. Otherwise users can end up with an empty call UI in the middle of a call.

The switching code first calls removeFragments on the transaction, which removes every fragment created so far. The switch then handles the new type. If the field for that type is null, it creates the fragment, registers it with callStateObservable where relevant, and adds it to R.id.container. If the field is not null, it only calls transaction.show on the existing instance. That instance has just been removed in the same transaction, so show does nothing useful: the fragment is no longer attached, and the container stays empty. The method comment even claims removeFragments leaves the switch to "add or show" the fragment, which is the wrong assumption.

I could stop removing fragments and hide/show them instead. That would change how the lifecycle and the observers behave across every type, and it would also need removeFragments reworked. The smaller fix keeps the remove-then-add flow. When the field is non-null, I replace it with a fresh instance, register that with callStateObservable exactly as the null branch does, and add it to the container. The existing setArguments call after the if/else then applies to the new instance. So dialing, locked incoming, incoming, audio and video all get the same treatment, and I update the method comment to say that a fragment removed here cannot be added back in the same transaction.

One thing needs checking. The old instances were registered with callStateObservable, and I now register each new one too. Unless removeFragments or the fragment teardown deletes observers, the stale removed fragments would keep getting state callbacks and the list would keep growing. I need to look at removeFragments and the fragments' detach paths for deleteObserver calls, and add them if they are missing. The dialing branch never registered an observer, so it stays that way. Because setArguments runs on a fragment that has not been attached yet, the fresh-instance approach also avoids the exception that calling setArguments on an already-added fragment could throw.

A test should drive the activity through a sequence that returns to an earlier type, such as dialing, then audio, then dialing, or audio, then video, then audio. It should check that exactly one fragment of the expected class is attached to the container, that it is visible, and that it carries the latest bundle. It should also check that callStateObservable notifies only the current fragment.